Every Robolectric activity test, AdoptionCenterListActivityTest among them, still forces the plain Android Application instead of the app's own application class. One test gives the reason: BaseApplication "is not in the build yet." The tests should run under the real application class, so they exercise the app as it actually starts.

Today AdoptionCenterListActivityTest carries @Config(application = Application.class), as do the other activity and dialog tests, for example RefundTypeActivityTest, StockTest, PointsTest and CollageSuccessShareDialogTest. That override makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. AddMemberActivityTest says why: BaseApplication was not in the build yet. The app's own application class now probably belongs in the build, so the override only hides its startup code from the tests. I still need to confirm that the manifest names it.

I could point each @Config at BaseApplication explicitly. Dropping the annotation is simpler, though, and lets Robolectric follow the manifest the way the real app does. I remove it from every test class at once so none is left on a different setup. The Application and Config imports then go unused in each file, so they go too. Other imports, such as ShadowDialog or ShadowActivity, stay. No new test is needed. The check is that the existing suites, most of which talk to ApiServer, still pass once the real application's startup runs. Anything that startup needs probably still needs a look.